When a custom barriers config file is at the current config version and format version 2 but has no shapes section, reloading it should fill in the default shapes at their normal values. The sphere, for instance, should get base health 625.0, not some rescaled figure. The same values should be written back into the file. Server owners who trim the file down should still get predictable default barriers.

On reload, the loader fills a missing shapes section of the custom barriers file from the built-in defaults. The defaults then go through the same adjustment as user-supplied shape values. My guess is that this is a scaling or migration step applied after defaulting, which leaves the sphere with a base health other than the default 625.0. I still need to check the order of defaulting and adjustment in the loader. The fix I want is to apply the adjustment only to values that actually came from the file, so defaults keep their own numbers. Special-casing the sphere, or undoing the scale afterwards, would be fragile.

The test should reload with a minimal file that has the current ConfigVersioning.CURRENT, formatVersion 2 and no shapes. It should check that CustomBarriersConfig.get() gives the sphere a baseHealth of 625.0, and that the saved file contains that same value. It should restore the original file and reload in a finally block so other tests aren't affected.